The live preview can only play a channel, switch its stream, take snapshots and record. There is no way to control the device from the player. Users watching a channel cannot turn on its sound or talk back through the camera. They also cannot pan or tilt a PTZ camera, switch the red-blue light or the siren on or off, or unlock a door. All of these should act on the selected window's device. If nothing is playing, they should fail cleanly and change nothing, so the preview is useful for handling an event as it happens.

QvPlayerCore knows everything needed to reach a device: ip, port, cid, password and channelNo. It plays streams, records, seeks and changes playback speed. It has no way to send a command to the device over the playing connection, and no audio or talk state. stop() stops recording and saves the playback position, and that is all it does. The preview fragment has to drive sound, talk, PTZ and the deterrents through the core. So the core needs these capabilities first.

I am adding one private helper, request(method, args). It returns -1 when getFrame() is null, meaning nothing is playing. Otherwise it goes through QvPlayerNative.call with the connection details and reads the "code" field of the reply. Putting the "is it playing" guard in one place means every command fails the same way when the stream is stopped. The fragment can then show a toast and leave its state alone. Calling QvDeviceSDK directly is the other route, but it probably would not tie commands to the live stream. ptzControl(cmd, step) passes the channel, the step and a direction. The direction uses new PTZ_UP, PTZ_DOWN, PTZ_LEFT and PTZ_RIGHT constants, and a step of 0 stops the movement. setLightAlarmState(type, state) sends "setLightAlarm" followed by the type number, where 2 or 4 is the red-blue light and 3 is the siren. For the state, 0 means on and 1 means off, which is the device's convention and needs to be documented. Both of these calls block, and callers must run them off the main thread.

Listening is local state. setAudio(true) is refused with -1 when no frame exists. isAudioOn() also checks getFrame(), so a stopped stream never reports sound on. Talk is different: the fragment needs to open it without blocking. startSendTalkData takes a SimpleLoadListener, runs setTalk with argument 1 on Schedulers.io(), and delivers the code on the main thread. It sets talking only when the code is 0. stopTalk clears the flag, then sends setTalk with argument 0, and it blocks. talking is volatile because it is written from one thread and read from others, for example by a test polling isTalking. stop() must also clear talking, so that a stopped player does not claim an open talk session.

The fragment then needs new buttons, a password field, a SparseBooleanArray tracking the deterrents, and accessors for tests, getSelectedPlayer and isDeterrentOn. The view binding grows to match. Unlocking goes through the device SDK from the fragment rather than through this core. I still need to check that the native "code" for the door password is handled there.

Tests should cover these cases:
- Sound turns on, and talk sets the device's Talk setting to 1.
- The siren sends nothing while talking.
- Closing talk sets Talk back to 0 and clears isTalking.
- A right PTZ command reaches the camera as PTZ_RIGHT.
- The light and siren switch on with 0 and off with 1.
- After stopAll, sound and the light fail, a toast appears, and no LightAlarm setting is written.
- The door opens only with the correct password.